When the app refreshes sleep and nap data from the server, what it stores and what it shows can disagree. Today a successful sleep reply is saved whatever its response code is, and even when it belongs to a different day than the one requested. Nap time is saved but never added to the sleep entry in the in-memory healthy items list. Only replies with code "0000" for the requested date should be stored, and the in-memory sleep entry should be updated so the daily view agrees with the database. Saving heart rate should follow the same pattern.

Right now `getSleepLatelyData` and `getSleepNapLatelyData` in `DailyModel` collect the repository flow inline. On any `UiStateResult.Success` they cast the result to `Response<...>` and pass it straight to `saveServerSleepData` or `saveServerNapSleepData`. There is no check on `response.code` and no comparison of the returned date with the requested `date`. Nothing touches `Global.healthyItems`. `SleepLatelyCollector` and `SleepNapLatelyCollector` already hold the logic I want: the "0000" check, the date check for sleep, the non-empty `napList` check, and the update of the sleep entry's context in `Global.healthyItems`. The model never uses them, though. They also call `saveSleepLately` and `saveSleepNapLately` on the model rather than the save paths the inline code uses, and they read `value.result` without casting it to a response.

So I'll hand each flow to its collector. `SleepLatelyCollector` takes the date and the model, and `SleepNapLatelyCollector` takes the model. In both collectors I'll cast `value.result` to the matching `Response` type and call `saveServerSleepData` or `saveServerNapSleepData`. That way there is one save path, and it writes into viewModelScope the same way as before. The two save methods go from private to internal so the collectors can reach them. I'd rather not copy the validation into the model, because then the collectors and the model could drift apart. `saveHeartRateData` gets the same treatment with `SaveHeartRateCollector`. What that collector posts still needs checking against the old direct `_heartRateData.postValue`.

Some edge cases are worth noting. A sleep reply for another day is now dropped. The nap save still runs even when no sleep entry exists in `Global.healthyItems`. The saves are still launched rather than awaited, so they still run outside the 30 s limit in `refreshHealthyFromOnline`. In `DailyModelServerTest` the heart-rate step should wait until `getHeartRate()` emits a `HeartRate` instance, not `Loading(false)`. Beyond that, tests should pin down that a wrong date or a non-"0000" code saves nothing.